When a user picks a vehicle, the choice is not reliably remembered for that company. One save path stores the work-context row without the vehicle id, so the preselection comes back empty. The choice should persist with its vehicle and time, through one consistent write.

This store has its own rememberVehicle, which hand-writes an INSERT OR REPLACE into dev_work_context for the "vehicle" slot under SAVE_REMEMBERED, an id equal to the one SyncQueries.upsertDevWorkContext uses. TmsDatabase.savePreselection repeats the same SQL a third time with a different notify id. The shared upsertDevWorkContext takes no value id at all. Its binder, StringTripleLong in kind 0, binds chosenAt past index 3 and leaves value_id unbound. As its doc comment notes, INSERT OR REPLACE keeps nothing from the old row, so every save through it wipes the remembered vehicle.

Rather than patch one more copy, I give upsertDevWorkContext a valueId and have savePreselection delegate to it. Then I drop rememberVehicle and its constant here, so one write owns both the SQL and the notification. The vehicle client gets a clock for chosen_at. Callers of rememberVehicle still need a look so they move to the shared path. Listeners keyed on savePreselection's old notify id probably do too, since that path now notifies under 1044189165 and may no longer reach them.

A test should save a choice and read it back through the SELECT_REMEMBERED query, getting the vehicle id. A second save should replace the first, and chosen_at should hold the stamped time.